When the network is down or a request fails, the verification-code request and the phone and WeChat login requests in the base activity don't show the intended "服务异常!" message. The user gets a toast built from an empty response instead, probably blank or meaningless. The same problem affects other screens that use this request pattern. Any request failure should show "服务异常!" without crashing. Two smaller faults should also be fixed. A subscription the activity holds stays alive after the activity is destroyed. On API levels above 11 and below 19, the fullscreen helper doesn't actually hide the navigation bar.

Right now `getCode`, `getLoginInfor` and `getWxLoginInfor` each place `onErrorReturn` right after `observeOn`, before `doOnNext` and `doOnError`. A failed request is therefore turned into an empty `BaseSocketBean` or `LoginBean` before anything downstream sees it. `doOnError`, which holds the "服务异常!" toast, never runs for request errors. `doOnNext` runs with an empty bean, and the toast shows whatever message that empty bean carries. The existing comment in `getCode` states this outright, so this isn't a misreading. The error handler is effectively dead code.

The fix I want is to keep `onErrorReturn` but move it to the end of each chain, just before `subscribe()`. Errors then flow through `doOnError` and show the toast. Only after that does `onErrorReturn` replace the error with an empty bean, which reaches a `subscribe()` that has no consumer and is dropped. I considered deleting `onErrorReturn` outright. But a bare `subscribe()` with no error consumer would send the error to the global RxJava error handler and probably crash the app. Another option is passing an error consumer to `subscribe`, but that would mean restructuring every chain. Moving the operator keeps each chain's shape intact and only changes the order. I'll rewrite the `getCode` comment so it describes the new flow. One edge case: `doOnError` sits after `doOnNext`, so an exception thrown inside a `doOnNext` handler (for example from a missing field) will now also show "服务异常!" and then end quietly. That seems acceptable, and it's better than a crash.

The same misordering exists elsewhere. `MainActivity` has it on `getConfig`, `getPackageList` and `getMy`, and the offline behaviour of the VIP, feedback and logout screens probably depends on the same pattern in their own files. Those need the same reordering for the user-facing result to be consistent.

In `onDestroy`, the activity unregisters from EventBus and releases the presenter, but it leaves the `subscribe` field alive. It has `dispose()`, so it's a Disposable, probably a timer or polling subscription. If it keeps running after the activity is destroyed, it can call back into a dead view. I'll dispose it when it's non-null. `MainActivity` also disposes it after `super.onDestroy()`. Disposing twice is harmless, so the two calls don't conflict.

The fullscreen helper is the last fix. For SDK_INT above 11 and below 19, it passes `View.GONE` to `setSystemUiVisibility`. That is a view-visibility constant, not a system-UI flag, so the navigation bar stays visible. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag the comment asks for. The branch for 19 and up already builds its flags correctly and stays as it is.

Tests should run offline and check that requesting a code, logging in by phone and logging in via WeChat each show "服务异常!" exactly as written. They should also check that no crash occurs and that the success path in `doOnNext` (saving login state, starting the countdown) doesn't run. The parallel offline test for the VIP, feedback and logout screens expects the same toast text, which keeps all of these consistent.